Each Robolectric test class that simulates a fresh app process resets process-wide state by its own hand-written steps, and these have drifted apart. The door bell test clears some things, while the account and sub-device steps clear a slightly different set. A new singleton or static list then has to be remembered in every place. I want one shared way to start a test "as a new process," so every suite begins from the same clean state and later additions only need doing once.

Right now the door bell test's setup nulls the static fields HandleManager.instance, LocalBroadcastManager.mInstance, TOCOPushDPS.mPushDPS and TOCOPushFCM.mPushFCM by reflection, then clears SuperBaseActivity.activities. AccountSteps, SubDeviceSteps and MainTour each do a near copy of this. The copies differ: AccountSteps also nulls GlobalData.soLib and resets GlobalData.isOpenLoginAty, MainTour nulls soLib and uses ReflectionHelpers, and SubDeviceSteps does neither. That drift is the real problem. A test that happens to leave isOpenLoginAty set can leak into a suite that never resets it.

I'll put the shared reset in AppTour as a static newProcess(). AppTour is already the object that drives the app across tests, so the reset belongs with it, and every caller swaps its block for that one call. I'll keep the push singletons (mPushDPS, mPushFCM) local to the door bell test, because only that test touches them, and the reflection loop stays for just those two fields. LocalBroadcastManager and SuperBaseActivity imports become unused here and go. Right after the call and the push-field loop this test reassigns GlobalData.soLib from HandleManager.getInstance, so it doesn't matter whether newProcess clears soLib.

AppTour's start also gets a cleanup. It deletes leftover files in outDir before launching, so output from an earlier run can't be mistaken for this one's. A test should pin down that two door bell tests in sequence each get a brand-new HandleManager, with no stale activities or broadcast receivers carried over.